Keywords typed into the search box are not sent the way the search page expects. A multi-word search, for example, probably reaches the server with spaces encoded as plus signs, so results can come back for the wrong query. Every keyword, including spaces, symbols and Chinese text, should arrive in the search URL intact, and the box should still refill correctly when the page reloads.

Right now the editor action handler in SosoActivity runs the keyword through URLEncoder.encode with UTF-8 and falls back to the raw string if the charset lookup fails. It then appends the result after SEARCH_KEY to build mStrUrl and loads it in the search WebView. URLEncoder does form encoding, meant for application/x-www-form-urlencoded bodies, so a space becomes '+'. In a URL query a backend may well read that '+' literally. Android's Uri.encode does RFC 3986 percent-encoding in UTF-8: a space becomes %20, a literal '+' becomes %2B, and multibyte characters are escaped the same way. It also throws no checked exception, so the try/catch and the silent fallback to the unencoded string can go, along with the URLEncoder import.

The refill path in shouldOverrideUrlLoading still decodes with URLDecoder, so I need to keep the UnsupportedEncodingException import. URLDecoder turns %20 back into a space and %2B into '+', so the text box should round-trip. A test should search for a keyword with spaces, a '+', and Chinese characters. It should check that the loaded URL uses %20 and %2B, and that the refilled text matches the typed keyword exactly.